After the home screen is recreated, for example on rotation, its three tabs (在线报名, 微动态, 微新闻) stop receiving new list data. The pages the pager keeps come back, but the activity still believes they don't exist, so freshly loaded lists never reach them. The restored home screen should fill its pages with the new lists just as it does on first launch.

HomeActivity keeps signupFragment, dynamicFragment and newsFragment so that GeHomeListTask can push data into them. FragmentAdapter.getItem is the only place that assigns those fields, creating each fragment lazily. After a restore, the FragmentManager already holds the fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and returns them without calling getItem. So on the recreated activity the fields stay null and the loaded lists have nowhere to go. I don't want to look fragments up by the pager's generated tag names, since that depends on framework internals. Instead I'll override instantiateItem, call super, and assign the returned object to the matching field by position, casting to HomeSignupFragment, HomeDynamicFragment or HomeNewsFragment. This covers both fresh and restored pages. Keeping the lazy assignment in getItem does no harm, because instantiateItem overwrites it with the same instance. I'll also update the field comment, and this needs a ViewGroup import.

Pages that haven't been instantiated yet still leave their field null, so the push code probably still needs its null checks, and that is worth a look. The test should recreate the activity through its ActivityController, wait until the pager has three children, and confirm that the third page shows rows, which proves the restored news page received the data.